The per-tile-type lookup table that maps each of the 41 tile types to a track shape is named "menu data" everywhere: the resource constant, the header comment describing the resource layout, the field on the race canvas, and every place the car and tests read it. That name says nothing about what the table holds, and it misleads anyone reading the car's lane-following or junction code. The table should carry a name that says it holds tile shapes, used the same way everywhere it appears, so the code reads correctly. Behaviour must not change.

Right now RaceCanvas loads a 41-byte resource at offset 139 into a public byte array called menuData. The layout comment already describes it as "the shape of each tile type 0..40". Car reads game.menuData[tileType] whenever it needs a shape index. It uses it to pick a lane out of SEGMENTS in enterTile and snapToTrack, and when it re-enters a tile after working out tileType from trackData. In the movement code it uses the same lookup to index JUNCTIONS, deciding when a passing joint point should turn targetHeading. The renderer uses it to choose tileImages, and the tests use it to find a tile's segments and to check that a car is on a corner (shape 2 or above). Nothing about the data is wrong. The only problem is that "menu" hides its purpose.

I'll rename it to match what the comment already says: tileShapes for the field, and TILE_SHAPES with TILE_SHAPES_SIZE for the resource constants, with the comment updated to use the same name. I'm not adding a wrapper method like shapeOf(tile). The indexing pattern is simple, and a rename keeps every call site doing exactly the same array access. The offset 139 and the size 41 stay as they are, so the resource bytes and the offsets that follow (LANES at 180 and so on) are untouched.

Because the field is public, every reader has to move together. That means the eight reads in Car, the draw loop in RaceCanvas, and the two uses in RaceCanvasTest. I should search the project for any remaining menuData or MENU_DATA references, including GameData and any build scripts that might refer to the constant. No new test is needed. The existing tests that look up segments by shape and assert a corner shape already cover it, and they should pass unchanged once they use the new name.